Modules that want to report statistics events can't reach the app's statistics manager through the shared component hub. Today they depend directly on the concrete class. The statistics manager should be exposed as the hub's statistics service, so modules can send events without that dependency.

Right now StatManager is a final singleton that implements only StatSink. It already has a report(eventKey, data) path that takes an event key and a JSONObject. Other pieces such as AccountManager, LoginManager, PushGate and DebugSettings are being made to implement the componentprovider interfaces so AppInitializer can register them with ComponentHub.ApiProvider. Statistics needs the same treatment. I will make StatManager implement IStatisticsProvider. Its trackEvent(eventKey, data) just delegates to report, so the filtering and sending logic stays in one place and nothing is duplicated. Registration happens in AppInitializer.registerServices using StatManager.getInstance(context). That call runs before MMKV is initialized, so I still need to check that getInstance doesn't touch storage eagerly.

A simple wrapper adapter was another option. Implementing the interface on the singleton is simpler and matches how the other services are wired. I'm not changing report itself, so null keys or data behave exactly as they do now. A test should confirm that the hub returns the StatManager instance for IStatisticsProvider, and that trackEvent reaches report with the same key and payload.